Today a series can only land in My List by some other route: its detail screen, where the user browses seasons and episodes, offers no way to save it or take it out. Users expect to add a show they are looking at, or drop one, right there beside the title, and to see the label reflect its current state. After changing it, My List and TV Shows should show the updated list when the user comes back, so the choice takes effect without any extra step. Movies should get the same control in the player overlay.

The series detail screen opens with a single bold Text for the title, which is the info name when it is not blank and otherwise series.name, cut to one line with an ellipsis. Below it come the plot, then the seasons and episodes. Nothing on the screen touches SeriesMyListStore, so the user has to leave to change whether the series is saved. I want a toggle next to the title whose label shows the current state, "Add to My List" or "Remove from My List".

I'll put the title and the control in a Row, centered vertically with some spacing between them. The Text gets weight(1f, fill = false), so a long name still ellipsizes and the button isn't pushed off screen, while a short name doesn't stretch. For the button I'll reuse VodOverlayButton so it looks and focuses like the other controls, and the movie player can use the same label pair. The saved state is remember(series.seriesId) { mutableStateOf(...) }, seeded from SeriesMyListStore.getIds(context). I chose a local flag rather than re-reading the store on every recomposition. On click I flip the flag first and then call SeriesMyListStore.setSaved with the new value, so the label and the store agree. Keying the remember by seriesId resets the flag when a different series opens.

Focus is the awkward part. The initially focused episode and the season navigation stay the same, but the control now sits above the seasons. In the episode item code, moveToSeason returns true for any out-of-range target, which swallows Up from the first season. It needs to return target >= 0, so Up from the first season falls through to the focus search and can reach the control, while Down from the last season still stays put. The KDoc should mention the control and the stores it writes to. The app shell needs My List to get its focus-restore request again after the player, because the movie side adds a similar control through MovieMyListStore.

A test should cover the toggle: pressing the control adds the series id to SeriesMyListStore and flips the label, and pressing it again removes the id. Focus tests should check that Up from the first season reaches the control and that Down from the last season does not move. Long titles should still ellipsize with the control visible.